Several local variables in the chat screen carry names that say nothing about what they hold: `str` for the deep link parsed from the launch intent, `i2` for the fallback app-details settings intent, and `view6`/`view7` for the two input-bar icons. The same habit shows up elsewhere in the codebase in parameters and catch variables. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. Deep-link handling, the permission fallback and the input bar should all work exactly as they do now.

In the launch path, `ChatActivity` reads the intent's data URI into a string called `str`. If it starts with "aloha://chat/", the code trims one trailing slash, takes the text after the last "/", and assigns it to `id` only if `AppUtils.isNumeric` accepts it. The same variable holds the whole link at first and the last segment later, and the name `str` hides both roles. In the permission fallback, the second intent is called `i2` next to the first intent `i`. It targets "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI and is started for result 101. In the input-bar setup, `view6` and `view7` are the `android.R.id.custom` image and the `R.id.bt_video_or_send` image. Both get the activity as click listener and are tinted by `ThemeHelper.tintIcons` together with the edit text.

The fix is renaming only: `link`, `detailsIntent`, `panelButton` and `sendButton`. For the link, I could split it into two variables, the full link and the segment. But reusing one variable keeps the control flow unchanged, and I don't want to touch logic in a cleanup pass. Calling the `custom` view a panel button is my best reading of its role. I should check the click handler to confirm it. The other changes across the codebase follow the same pattern: meaningful parameter, local and catch names such as `text`, `target`, `code`/`message`, `start`/`end`, `savedUri` and `noStore`. Where a parameter shadows a field, I use `this.` assignments, as in `LogoutClickListener` and `ReportAbuseDialog`. In those files I must make sure the field is assigned, not the parameter.

The risk here is shadowing and scope. The new names must not collide with fields or other locals in the same method. `link`, in particular, must not hide a field that later code in that block reads. Each rename has to cover every use of the variable, including the `tintIcons` call and the second `startActivityForResult`.

Because nothing changes in behaviour, a compile and the existing tests should be enough. A small check would be useful: "aloha://chat/123/" and "aloha://chat/123" should both still set `id` to "123", and a non-numeric last segment should still leave `id` unset.